Several controller and service methods give local variables misleading names copied from unrelated code. One example is `pptGenarateRes`, a misspelled name that holds the layout-design result in `ConvoBoardController`. Readers are misled about what each value holds. Variables should be named after what they actually contain, with no change in behaviour.

In the layout-design endpoint of `ConvoBoardController`, the result of `convoBoardProcess.doLayoutDesign(layoutDesignReq)` is stored in `pptGenarateRes`. That name is misspelled and suggests a PPT-generation result, probably carried over from a copied handler. The value is then logged under "layoutDesign#res" and wrapped by `ResultBeanExtra.ok(...)` together with the time and output traces. The name tells the reader nothing true about the value. I will rename it to `layoutDesignRes` to match the method and the log tag. The same fix applies to the similar leftovers in the other controllers and invokers being cleaned up alongside.

This is a pure local rename. The log message text, the order in which the traces are read before the finally block, and the response construction all stay the same. Every use of the old name within the method has to be updated, or the file will not compile. No new test is needed. The existing endpoint tests should still pass, and the response body and log output should be identical.